The key handlers for the cloud step and updraft keybinds compare the key action against a bare number, 1, and lean on comments to explain what it means. One comment also describes the open-screen check in a vague way. The checks should read clearly on their own, so that later edits don't misread or break the press-only behaviour.

Right now `onKeyInput` acts on keys only when `Minecraft.m_91087_().f_91080_` is null. The comment above that check only says presses are ignored unless "this field" is null, which tells a reader nothing. I'm rewording it to say plainly that presses count only while no screen is open. Inside, both the `CLOUD_STEP_KEYBIND` and `UPDRAFT_KEYBIND` branches test `event.getAction() == 1`. The cloud step branch has a comment explaining that 1 is GLFW_PRESS and that repeat (2) and release (0) are skipped. The updraft branch has no comment at all, so anyone reading it has to guess.

I'm replacing the literal with `GLFW.GLFW_PRESS` in both places. Then the condition explains itself, and the comment only needs to keep the useful point that holding the key fires once. I could add a small helper or a local constant instead, but the library constant already exists and says exactly what is meant. The behaviour stays the same as long as `GLFW_PRESS` equals 1, which is the value the old comment names. `GLFW` needs an import, and I should check whether the file already has one. A test or manual check should confirm that one press sends exactly one message to the server and runs `pressAction` once locally, that holding the key does not send repeats, and that nothing fires while a screen is open.